When a scrolling list is dragged past its top or bottom edge and released, it only springs back if the most recent fling was in the matching direction. A slow drag, or a release whose last fling went the other way, leaves the list stuck out of bounds. The list should always snap back whenever it ends up past either edge.

In touchUp, each snap-back is gated on two things: a position check and the sign of owner.flingVelocity. The bottom snap fires only when flingVelocity is below zero and the last item's top, getY() plus getHeight(), sits under owner.getHeight(). The top snap fires only when flingVelocity is above zero and items[0].getY() is over 0. flingVelocity is the last stored value. After a drag with no fling, or when the last fling was the other way, it can have the wrong sign, probably zero or stale, and then neither branch runs and the list stays overscrolled.

I'll drop the velocity terms and let position alone decide. That is the whole fix. Both targets are unchanged: item 0 moves to 0 at the top, or to height minus n*(h+gap) at the bottom. The two snap actions stay the same too. One edge case: a list shorter than its viewport can meet both conditions at once and get two conflicting moves, so that needs a look. A test should drag past each edge with zero velocity and check that it snaps back, and also release after a fling in the opposite direction.